The pull-to-refresh base class and its subclasses (frame layout, scroll view, list and recycler variants) use unreadable short names like b, c, p_ and q_ for their core hooks. Anyone writing or maintaining a subclass can't tell what each override does. The hooks need descriptive names so custom refresh views are easy to write and check.

In this frame-layout wrapper, b(Context, AttributeSet) returns a(context, attrs) to build the refreshable view, and p_() returns VERTICAL as the pull direction. c() reports readiness to pull from the end when getScrollY() == getHeight(). q_() reports readiness to pull from the start when getScrollY() == 0. PullToRefreshBase calls p_() in its constructor to set the LinearLayout orientation and calls b(...) to build the view it stores in c. Its class comment even has to explain what these short names mean.

I'll rename the four abstract hooks in the base class to createRefreshableView, getPullToRefreshScrollDirection, isReadyForPullEnd and isReadyForPullStart. Every subclass override has to change at the same time, or it stops overriding and the build breaks. That covers the scroll view, the linear and relative layouts, the sticky and slide list views and the recycler view. The base class's internal call sites and Javadoc links also need updating. The other short names, such as a(), d(), e(), b_() and f(), can stay for now. Method bodies stay as they are, so behaviour is unchanged. The build itself is the main check, but a quick test that the orientation is still vertical and that pull-start is ready at scrollY 0 would confirm nothing changed.